The desktop window class called DesktopPane is misleadingly named: it is a window frame that hosts tab panes, not a pane itself, and the name is easy to confuse with DesktopTabPane. Rename it so the name says what it is, and update every user so the code keeps compiling.

SidecarWindow imports the desktop window class from feature.desktop and only uses it in getDefaultWindowSize, which returns that class's DEFAULT_WINDOW_SIZE constant. Once the class is renamed to DesktopWindowFrame, both the import and that one reference have to follow. The constant stays where it is, so the returned Dimension is unchanged.

I want a plain rename, not a new wrapper or a deprecated alias. A leftover alias would keep the confusing name alive. Every other user moves in the same change: TitledPredefinedView reads the default size for its width and height; ExtraContentProviderImpl and BoundsRestorer hold a field of this type; DesktopWindows does an instanceof check and cast in findFrameForObject and mentions the class in its Javadoc; and the two private hotkey actions check the lab window's type before casting it. I still need to search the project for any remaining references, including reflective or string-based lookups and comments. No behaviour test is needed. A compile of the whole project plus the existing desktop tests should be enough to confirm the default size and the type checks still work.